Several data-binding classes, including the settings-rows binding for the card model, refer to their observable text fields through the unclear types `androidx.lifecycle.E_2` and `D_2`. They also read current values through a method called `d()`. Nobody reading or maintaining these bindings can tell what those names mean. The bindings should use the standard `LiveData` and `MutableLiveData` types and `getValue()` directly, matching the neighbouring binding classes. This keeps the code readable and consistent. The observed texts, dirty-flag handling and rendering must behave exactly as they do today.

The binding computes five strings from the card model. Each one is guarded by its own dirty mask: 1540, 1544, 1552, 1568 and 1664, each being one field bit plus 1536. For each field it reads the holder from `cardModel` (`statusText`, `statusTitle`, `actionTitle`, `titleText`, `headerTitle`) and registers it in slots 2, 3, 4, 5 and 7. It then casts `d()` to String. When a field changes, `onFieldChange` dispatches on the slot id and casts the object to `E_2` or `D_2`. The matching handler sets bit 4, 8, 16, 32 or 128 in `mDirtyFlags` when `fieldId` is 0. The logic is sound. The trouble is that `E_2`, `D_2` and `d()` say nothing about what they are.

From how they are used, `E_2` is what the model exposes and gets read from, so it is probably `MutableLiveData`. `D_2` is the wider type that `onChangeItemFooterTitle` accepts, so it is probably `LiveData`, and `d()` is the value getter. The related bindings follow the same mapping: `SwitchRowBinding11`, `InfoCardBinding` and `DetailCardBinding`. So I map `E_2` to `MutableLiveData`, `D_2` to `LiveData` and `d()` to `getValue()`.

I keep slot 3's cast and handler on `LiveData` rather than narrowing it to `MutableLiveData`. The registered object is a `MutableLiveData`, which is a `LiveData`, so the cast still holds. Keeping the wider type also preserves the exact shape of the dispatch. I also keep the raw types instead of moving to `MutableLiveData<String>`. With raw types `getValue()` returns Object, so the existing `(String)` casts stay meaningful and nothing else needs to change. Adding generics would mean touching the `CardModel` field declarations and every other binding that reads them, which is a wider change than this rename.

This file uses fully qualified `androidx.lifecycle.` names inline, so I keep that style rather than adding imports. The other files import the types, and I follow their existing style too. Every slot id, mask, dirty bit and null check stays as it is, so a null `cardModel` still registers a null holder and leaves the value null.

Before building, a few places still need a look:
- `CardModel`'s fields must actually be typed as `MutableLiveData`, or the assignments here will not compile.
- I should search the project for remaining uses of `E_2`, `D_2` and `.d()` on these holders in files I am not editing directly.
- I need to check that nothing else depends on the old names through reflection or custom setters.
- The `v_2` import in `SwitchRowBinding11` is a separate question that I leave alone.

A test should bind a `CardModel` whose five holders carry distinct strings and check that each view shows its value after the pending bindings run. It should then post a new value to each holder and confirm that only the matching view updates. That proves the slot-to-bit mapping (2→4, 3→8, 4→16, 5→32, 7→128) survived. A third case should bind a null model and confirm that the views receive null text without crashing.